The signup screen still contacts the operator's account API over plain HTTP for every step: looking up the entered mobile number, accepting authorization, checking whether the user is already registered, and triggering registration. These requests carry the user's phone number. All of them should use HTTPS, matching the rest of the account setup flow, which is moving to HTTPS at the same time.

Each of the four request methods in SignupFragment builds its URL inline from an "http://" literal plus a path and a number. The number lookup in the signup handler appends mobileNumber, which is built from areaStr and vectoneStr. acceptAuth appends numberUsr. checkSipRegistered appends the number and "/vogo" under the user path. registerNow hits the register path. The last two reuse the existing client field instead of creating a new AsyncHttpClient. I only need to change the scheme at each site and leave the paths, the handlers and their onStart, success and failure behaviour as they are. I'm considering a single base-URL field, since SignupAuthorizeFragment already keeps a URL prefix in a field. But the sibling fragments are being edited in place, so a one-word edit per call site keeps this consistent and easy to review.

The sibling fragments also wrap passwords and verification codes in Uri.encode. Here the only dynamic segment is a phone number built from the area and vectone inputs, which are probably digits, so I'm not adding encoding in this file. It is worth confirming that nothing non-numeric can reach those fields. It still needs a look whether the endpoint presents a certificate that AsyncHttpClient accepts by default. A test should check that all four request URLs begin with the https scheme and that their paths are unchanged.